In the enquiry item lists, each item's attribute grid is always built as though it belongs to the first item. Events raised from an attribute, such as a selection, then apply to the wrong enquiry item. Each attribute grid should be tied to its own item, so that changes reach the right one.

Right now EnquiryItemsListMatchAdapter builds a P_Center_B2B_Enquiry_AttrAdapter for every row with a hard-coded 0 as the position argument, and hands it mHandler. So whatever the attribute adapter reports back through the handler probably carries position 0 no matter which row the user touched. The unconfirmed list, EnquiryItemsListAdapter, has the same hard-coded 0. The row's own groupPosition is already in scope in both places, so I pass that in place of the constant. I don't add a new lookup path or wrap the handler.

Both adapters need the same fix, or the two lists would route messages differently. I still need to look at how the handler's receiver reads that position and indexes the list, to confirm it expects the row index. A test should tap an attribute in a row other than the first, in each list, and check that only that item's data changes.